The interstitial ad wrapper class in app.ads.tasks is being renamed so that its name matches what it does: it holds an interstitial ad. Every reference in the ad listeners has to move to the new name, or the project no longer compiles. Click and show notifications must keep reaching the interstitial exactly as they do today.

MultiAdListener dispatches onADClicked and the show callback on an integer kind. Kind 4 casts target to InterstitialAdWrapper and calls notifyOnClickAd or notifyOnShowAd. The type is also imported at the top of the file and named in the comment that explains the kinds. Once the class itself is renamed to InterstitialAdHolder, the import, both casts and the comment all refer to a type that no longer exists. I update each of them to the new name and leave the switch logic, the other kinds and the default NativeAdWrapper path untouched, so the 1009 versus 60004 reporting stays the same.

I could keep a deprecated subclass or alias under the old name instead. That would hide a cast mismatch only if someone still constructs the old type, and a plain rename is simpler. Other callers need the same update, for example ActionRunnable case 7, which casts its target and reads wrapper.ad. Whoever creates listeners with kind 4 probably also needs a look. A test should check that a kind-4 listener forwards click and show calls to an InterstitialAdHolder target.